The Hajj system screens break when the network or server lets them down. Offline with no cached forms, the menu shows only a "no data" message and an empty list instead of its six fixed services. If the cached reply has no forms at all, the menu fails outright. When a request fails (resending a queued form, loading forms, a pilgrim search, the analytics rows), the user gets no explanation and may be left under a loading spinner. Each of these should show the system error message, and the queued form must not be lost. Opening the record screen with no record should show an empty list.

In HajeSystemScreen the offline branch reads the cached EvaluationForms JSON. When that cache is empty it only calls showMessage with no_data and never sets an adapter, so the six fixed titles never appear. When the cache holds a reply whose EvaluationForms list is empty, showFormsScren reads EvaluationForms[0].MANAGEMENTNAME without checking, which fails on an empty list. The online subscriptions pass only a success consumer. With no error consumer, a failed request never reaches hideLoading or any message, and RxJava probably treats the error as unhandled.

For the menu, I set a ListAdapterJazzy on list_view in the empty-cache branch. In showFormsScren I add the seventh title only when there is at least one form. That keeps the click handler's use of position 6 correct instead of padding the list with a blank row. For failures, I add an error consumer to each subscription that shows system_error and hides loading. The same pattern belongs in SendRequestActivity and FormDetails. The search, analytics and record screens probably need it too and still need a look. The queued OFFLINE_FORM value should be cleared only when the send succeeds, never after a failure. SendRequestActivity also stops clearing it after an accepted request, so the menu can still offer it. FormDetails' pickers should ignore taps until their lookup has loaded.

The tests should pin several things down. Offline with nothing cached, the menu has exactly 6 rows. With a cached reply holding an empty EvaluationForms list, it still has 6. With the server down, the system error appears after confirming the resend dialog, and OFFLINE_FORM is still non-empty afterwards. The error also appears on a fresh menu launch, after a search for 100001, and for analytics rows 0 and 1. After a search that finds nothing, launching ListShowValue shows an adapter with zero entries rather than failing.